Some schools configure the portal web sign-in with a match pattern that includes a query string, for example a home page URL with a query parameter followed by a wildcard. When the portal lands on such a URL, the app should recognise the page, read the session cookie as the token, and sign the existing account in. The sign-in test should cover that case, not only a plain URL prefix.

Right now the existing-account portal test uses a `match_str` of the home URL followed by `*`, and it finishes the page on the bare home URL. That only checks a prefix match with a trailing wildcard. Real portals often redirect to the home page with a query string, and the pattern then has a literal `?` and `=` in it. I need to check how the app turns `match_str` into a matcher against `response.url`. If it builds a regex and swaps only `*`, a bare `?` probably acts as a quantifier and the real URL would not match. Any such fix belongs in that matching code, and I still need to look at it.

In the test, I change the pattern to the home URL with `?sso=*` and fire `onPageFinished` with the home URL plus `?sso=done`. The cookie still goes on the plain home URL, so reading `response.headers.cookies.sid` has to work even though the finished URL has a query. The test should confirm that alice ends up signed in. That shows the `?` matches literally, the `*` still covers the rest, and the cookie lookup is not broken by the query.